The context-check fold step in UiCallbackLambda is hard to read and maintain. It refers to the flow collector, the scope-coroutine job class and the parent-handle type only through opaque names such as d9.y, its field Y, e9.p_2 and Z8.n_2, and reads the parent handle through a static accessor. It should name these kotlinx.coroutines types directly, with no change in how the emitting job is matched to the collecting one.

In this fold branch the code takes each context element from an emission, looks up the element with the same key in the collector's context, and for the job key walks up from the emitting job. The walk stops at the expected job, at the first job that is not the scope-coroutine class, or with null once a job has no parent handle. Today the collector is cast to d9.y and queried through a field Y and a method y. The scope coroutine is e9.p_2, and its parent handle is read with kotlinx.coroutines.Job.V.get and cast to Z8.n_2. What these names mean is unclear in place, and the comment repeats the opaque e9.p_2. I mean to treat them as kotlinx.coroutines.flow.internal.SafeCollector with its collectContext.get, kotlinx.coroutines.internal.ScopeCoroutine, and kotlinx.coroutines.ChildHandle reached through getParentHandle$kotlinx_coroutines_core(). I will update the comment to match. This follows the same renaming elsewhere, where y0_2 becomes ThreadContextElement.

Z8.x_2.V, the job key, stays as it is for now. The loop logic must not change: the same stop conditions, the same getParent step and the same null end. I still need to check that the real SafeCollector, ScopeCoroutine and ChildHandle members have these names and signatures. The mangled internal accessor only resolves against the matching core module. A test should emit from a nested scope coroutine under the collecting job and expect a match. Emitting from an unrelated job should end the walk with a non-matching job.